The `reportNull` helper in the JavaScript breakpoint type uses meaningless local names like `s` and `s1` for the format string and the formatted message. That makes the null-check error path harder to read and maintain. The locals should carry descriptive names, and runtime behavior must stay exactly the same.

Right now `reportNull(int i)` picks a format string. When `i == 8` it is the "@NotNull method %s.%s must not return null" message, and otherwise it is the argument variant. It fills an `objects` array with two or three entries, formats it into `s1`, and then throws `IllegalStateException` for case 8 and `IllegalArgumentException` for every other case. The names `s` and `s1` say nothing about what they hold. I'll rename them to `format` and `message`. That follows their roles and leaves the control flow, format texts and exception types unchanged.

The same kind of cleanup belongs in the breakpoint listener's `reportNull`. There the one-use local `s` is simply inlined into the `String.format` call. Inlining doesn't fit here, because the format is chosen by a ternary and used after the switch that fills `objects`. Naming it is the clearer option. Nothing else depends on these locals, since they are private to the method. Existing tests of the thrown message text and exception type should pass unchanged, which is the thing to confirm.